The detection flow test logs in and then waits for the shared user-info LiveData to report that user before it opens the case list. The wait depends on the login pushing user info into that LiveData, which makes the test fragile. The test should start from a known, authorized user state so it reliably exercises paging, comments and clues.

Right now the test registers a no-op observer on UserInfoLiveData, calls Forms.login, and then polls with Wait.until until the LiveData holds a value whose userId matches the logged-in id. Whether that value ever arrives, and when, depends on how the app fills UserInfoLiveData after login, and that still needs a look. The value that does arrive also may not be marked authorized. DetectionActivity probably gates the case list or the comment and clue actions on that flag, so the test's outcome depends on things it is not trying to check.

I'll keep the real login, since the userId it returns is still needed. After it, I'll build a UserInfo with that userId and authorized set to true and put it straight into UserInfoLiveData with setValue before setting up the activity. This makes the forever-observer and the polling wait unnecessary, and it needs the UserInfo import. The rest of the test stays as it is, including the check that the recycler shows 10 items on the first page.